The generated message class BrowseTreasureBoxTabInfo is full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result to BrowseTreasureBoxTabInfo. The getItems accessor casts each list element. newBuilder(prototype) wraps the builder in two identical Builder casts. These casts add noise, hide what the generic signatures already guarantee, and set off redundant-cast warnings. The sibling message classes are being cleaned the same way. The wanted outcome is the same public API and behaviour, returning the same types, but written without casts the compiler already proves.

Right now each static parse entry point in BrowseTreasureBoxTabInfo hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom. It then casts the result back to BrowseTreasureBoxTabInfo. getItems(int) reads from items_ and casts to BrowseTreasureBoxItem. newBuilder(BrowseTreasureBoxTabInfo) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder twice in a row. None of this changes behaviour. It is clutter that makes the class harder to read and draws redundant-cast warnings.

The casts are unneeded because of the generics in the lite runtime. As I understand it, the static parse helpers on GeneratedMessageLite are declared generic in the message type and return the same type as the default instance they receive. Passing DEFAULT_INSTANCE, which is statically a BrowseTreasureBoxTabInfo, already makes the compiler infer that return type. In the same way, createBuilder on a GeneratedMessageLite<BrowseTreasureBoxTabInfo, Builder> should already return Builder. items_ is probably declared as a typed protobuf list of BrowseTreasureBoxItem, so get(index) already yields that type. I should confirm the field declaration before dropping the cast, because if it were a raw list the code would stop compiling.

I am removing the casts rather than rewriting these methods around some other helper. The bodies are already the standard shape for lite messages, and the only defect is the casts. Keeping each call exactly as it is and dropping only the cast keeps the change mechanical and easy to check. The same change is going into BrowseTreasureBoxItem, GiftPatronRankInfo, TeamConquestPKContributorRankInfo and other message classes, so they stay consistent. I am also leaving alone the fact that the two parseDelimitedFrom overloads here call the inherited static unqualified, while GiftPatronRankInfo qualifies it with GeneratedMessageLite. Both resolve to the same inherited method, so unifying the style is not needed for this cleanup.

Some edge cases need care. Removing a cast can change overload resolution or inference only if the target type would otherwise be inferred differently. Here the return type of each method fixes the target, so the inferred type parameter is pinned. The double Builder cast in newBuilder is the one most likely to matter: it only compiles cleanly without the casts if createBuilder really is typed to return the builder type parameter. Otherwise it would return a wider builder type and need an explicit cast. getItemsOrBuilder returns LiveCategoryRequestOrBuilder, which is unclear next to a list of BrowseTreasureBoxItem. I am not touching it, because it is outside this cleanup, but it probably deserves a separate look.

Nothing else in this class has to change. Callers see identical signatures and runtime types. At runtime the erased generics still produce a checkcast where the value reaches a concrete type, so a wrong type would still fail at the same place as before. Across the wider set of message classes, each file needs the same check on its list field's element type and on its builder's generic binding before its casts come out.

For tests, the main guard is that the module still compiles with no new warnings or errors. Beyond that, a round-trip test is worth having. It should build a BrowseTreasureBoxTabInfo with a few items, serialize it, and read it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and also through parseDelimitedFrom. The test should check that getItems(index) returns equal elements and that newBuilder(prototype) yields a builder whose built message equals the prototype.